DriveBackupManager, the class that backs accounts, secrets and settings up to Drive, is hard to read and fragile. Its constructor takes narrow concrete types and a different exception reporter than the rest of the app, so every call through its fields needs a cast. Its upload and crypto-parameter code builds request bodies and maps through helpers with unclear names. It should work against the account-store and Drive-backup-store types and the shared analytics logger that neighbouring classes use, and use plainly named library types. Backup, restore and delete must behave exactly as they do now.

Right now the constructor takes a LocalAccountStore, a DriveOperations and an ExceptionManager. Yet every use of `driveOperations` and `accountStorage` is cast again, for example `((DriveOperations) manager.driveOperations).writeBackup(...)` and `((LocalAccountStore) manager.accountStorage).findAccount(pkey)`. The casts suggest the fields are declared as something looser than the constructor parameters. Request bodies are built as `new ge.c_2(length, "application/json", bytes)`. The metadata argument is `qj.w_2.a`, and the crypto-params map comes from `og.a_2.e0(new pj.g_2(...))`. What those types are is unclear from their names. The reporter is read from `ExceptionProvider.exceptionManager`. The DevAnalyticsException calls pass a trailing integer, 6 or 4, whose meaning is also unclear.

The neighbouring classes are moving the same way. DriveBackupStore now uses the Google client types and `ExceptionProvider.manager`. ScreenTrackerImpl and InAppReviewManager use AnalyticsLogger, `MapsKt.mapOf(new Pair(...))` and `MapsKt.emptyMap()`. So I'll make this class match. The constructor takes AccountStore, DriveBackupStore and AnalyticsLogger, and the casts go. Bodies become `ByteArrayContent("application/json", bytes)`. The empty metadata becomes `MapsKt.emptyMap()`, and the crypto params become `MapsKt.mapOf(new Pair("DUO_SECRET_BACKUP_CRYPTO_PARAMS", keyParams))`. I'll use the nested `OtpAccount.AccountType` rather than the `$` form. I could instead keep the concrete parameter types and just drop the casts. But depending on the AccountStore interface and the real store class is what the other classes do, and it keeps this class open to substitutes in tests.

There are some edge cases to check. The old body constructor took an explicit length, and ByteArrayContent derives it from the array. That should be identical because the length always came from the same array. `qj.w_2.a` was probably an empty map, so `emptyMap()` should keep the settings and account uploads free of extra metadata. I need to confirm that `findAccount` and `getAccounts` are declared on AccountStore itself, not only on LocalAccountStore. I also need to confirm that DriveBackupStore exposes `writeBackup`, `readBackup`, `readCryptoParams` and `deleteBackup` with matching signatures. The `OtpAccount.AccountType` import sits in a different package from the `accounts.OtpAccount` import, so that pairing still needs a look.

Reporting behaviour has to stay as it is. When no key parameters are stored, `getCryptoParams` still logs TPR_UNABLE_TO_RETRIEVE_CRYPTO_PARAMS only if a logger exists, then throws IllegalStateException. On the restore path a missing logger remains an error, with the same message text. An IOException is logged as IO_EXCEPTION_READING_DRIVE_FILE with `e` as the cause and then rethrown. Dropping the trailing integers relies on DevAnalyticsException having one-argument and two-argument constructors whose defaults match the old calls. I'll verify those constructors exist and fill the missing fields with the same defaults.

Other code has to follow. Wherever DriveBackupManager is built, probably in dependency-injection or factory code, it must pass an AccountStore, a DriveBackupStore and an AnalyticsLogger. The field declarations in this class need the precise types so the casts can go. `ExceptionProvider.manager` must be the field that other callers and tests set, and the hint inside the IllegalStateException message should still name the real setter.

Tests should pin down several things:
- Upload writes "settings_backup.json", "account_backup.json" and "accounts_otp_secret_backup.json" as "application/json" bodies whose bytes match the serialized JSON.
- The first two carry empty metadata, and the secrets file carries a single DUO_SECRET_BACKUP_CRYPTO_PARAMS entry.
- Third-party accounts are still recognised through `AccountType.THIRD_PARTY_ACCOUNT`.
- `getCryptoParams` with empty params logs the issue and throws.
- A restore that hits an IOException logs the issue with its cause, and it throws IllegalStateException when no logger is installed.
- `deleteBackup` forwards the pkey to the Drive store.